The compass list adapter has some small lint and readability warnings. onCreateViewHolder compares the view type against a bare 1 even though the class has a named type for compass rows. The Glide call in setCompass casts the application context to Context when it needs no cast, and that cast is the only reason the Context import exists. The cleanup should leave behaviour exactly as it is.

Today onCreateViewHolder builds a VH1 from item_change_compass_v2 when viewType equals the literal 1, and a VH2 ad row from ad_layout for any other type. The comment already says this is TYPE_1, so the magic number and the constant can drift apart. I'll compare against TYPE_1 and drop the parenthetical from the comment. This is behaviour-neutral only if TYPE_1 really is 1 and getItemViewType returns that same constant for compass rows, so I'll check both before changing anything. In setCompass, getApplicationContext() already returns a Context, so the (Context) cast is redundant. Removing it leaves the android.content.Context import unused, and that import goes too.

Nothing else in the adapter needs to change, and the same kind of noise cleanup is happening in the ad and fragment classes. A test would be to bind a list that mixes compass and ad items and check that compass positions produce VH1 with the right name and image, ad positions produce VH2, and the active-compass check still applies.